The test helper in MessageCentreTest that finds a fragment on a screen only works for MessageHomeActivity, because it casts every screen to that class. New tests for the OA notice board need to reuse it on OAMessageHomeActivity, and today that cast fails.

The static helper `fragment(Activity screen, Class<T> type)` walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type. To reach the support fragment manager it casts the screen to `MessageHomeActivity`. That is fine for the message centre tests. The OA notice tests want to call `MessageCentreTest.fragment(board, OAMessageHomeFragment.class)` on an `OAMessageHomeActivity`, and there the cast would throw a ClassCastException. That would only be true if that activity is not a subclass of `MessageHomeActivity`, which I still need to check.

All the helper actually needs is `getSupportFragmentManager()`, which comes from `FragmentActivity`. So I will cast to `FragmentActivity` and add its import. I prefer this to an overload or a copied helper in the new test, because it keeps one lookup for every support-library screen. The loop body and the unchecked return stay the same. The OA tests exercise this path: the board's list fragment must be found for `titles` to work.